The structured report detail screen's binding implementation no longer lines up with its layout. It still refers to views named infoLayout, statusText, reportTimeText and diagnosisText. As far as I can tell, the layout and the binding base class now use other IDs for those views, so the module does not build. This blocks the screen from working. The same mismatch also shows up in the appointment detail, sale order group and accompany card popup bindings.

The implementation should refer to the views by their current names. The placeholder text, abnormal-value colours and fade visibility must keep working the way they do now.

Right now the binding's constructor clears the layout tag on infoLayout, statusText, reportTimeText and diagnosisText, next to the other bound views. Several other parts of the class use these views too. executeBindings gets the text_holder placeholder string from their resources and gets the red or normal text colour through ViewDataBinding.getColorFromResource on them. It writes the height value and colour into statusText, the SpO2 value and colour into reportTimeText, and the weight into diagnosisText. It fades infoLayout in or out on infoVisible. One comment in those spots already says that the view names do not match the values the views show.

The cause is probably a change to the view IDs in the layout, which the generated base class follows. The mapping I need to apply is infoLayout to headerLayout, statusText to temperatureText, reportTimeText to idCardText and diagnosisText to summaryText. I should check each target against the base class field list before I edit, because the new names are no better a match for their contents than the old ones. There may be a quick fix that keeps the old names, for example adding aliases. That would hide the mismatch instead of tracking the layout, so I will not do it. Every reference has to move to the real field, and that includes the views passed in as the resource context for the colours and placeholder strings. Otherwise the compiler will still flag them.

After the rename, temperatureText and summaryText each have their tag cleared twice in the constructor. Clearing a tag twice does no harm, but the duplicates show that the renamed fields now overlap with names that already existed. The overlap on temperatureText matters more. The height block, under dirtyFlags mask 0x40808040, writes heightValue and heightColor into temperatureText. The temperature block, under 0x40c00008, writes temperatureValue into the same view. When both blocks fire, the second write wins. summaryText also overlaps in its constructor tag clear: it now receives the weight under 0x40801010, and it may receive other values later in the file. I need to check these overlaps against the layout before I treat the mapping as settled. I should not assume two values are meant to share one view.

The conditions themselves do not change. The height, SpO2, temperature and weight blocks keep their dirty masks. spo2Abnormal and heightAbnormal still choose std_red_E31818 or the black or 2b2b2b colour. Weight still has no abnormal colour. The placeholder still appears only when the value is empty. headerLayout takes over the fade driven by infoVisibleFlags. Some comments still mention reportTimeText, statusText and diagnosisText. They will be out of date after the rename and need to be reworded.

Other bindings have the same problem. These are the appointment detail binding (its container, department, head image and included family member form, whose invalidateAll and hasPendingBindings calls need the new name), the sale order group item binding (its text views and the saleOrderGroup field), and the accompany card popup (the views used for the status colours). I will fix them all at once so the whole module builds again.

A test should inflate the report detail layout and bind a model with empty height, SpO2 and weight. It should check that the views now receiving those values show the text_holder string. A second case should set the abnormal flags and check that the red colour lands on the right views. A third should toggle infoVisible and check that headerLayout fades. The test also needs a case where height and temperature are both set, so the result for the shared view is pinned down explicitly.